The file manager screen opens each audio tool by handing over the picked file plus a few extra values, under names and values typed out by hand in every branch: the "came from the file manager" flag, the tag editor's file path, and the mode that tells the volume booster apart from remove and mute. The receiving screens repeat the same spellings on their side. One typo on either side and a tool silently gets the default instead: the wrong mode, no path, or the flag read as false. I want these hand-offs to rely on one shared definition so both sides cannot drift.

Right now the click handler in FileManagerFragment switches on the tool mode and builds an Intent per tool. Every branch except the Mp3TagEditor one puts the picked model under Constants.PASSMODEL, which is already shared, but the boolean that marks the launch as coming from the file manager goes in under the literal "isFromFile". The Mp3TagEditor branch passes only the path under the literal "FILE_PATH_NAME". The volume booster branch reuses RemovePart and sets Constants.CHECK to the literal "IS_BOOST". Remove and mute already use Constants.ISREMOVE and Constants.ISMUTE, so the booster is the odd one out in that group.

The risk is that the readers spell the same strings independently. SplitAudio, CompressAudio, AudioConverter, SpeedEditor and ReverseAudio each call getBooleanExtra("isFromFile", false). A mismatch there does not crash. The tool just treats the launch as not coming from the file manager. A mismatched CHECK value would probably leave RemovePart falling into some other mode, and a missing path would leave the tag editor with null. None of these fail loudly, which is exactly why I want one definition on both ends.

So I am moving these keys into Constants next to PASSMODEL and CHECK: IS_FROM_FILE_MANAGER for the flag, FILE_PATH for the path key, and ISBOOST alongside ISREMOVE and ISMUTE. I considered giving each tool activity its own static intent builder, which would hide the keys entirely. But that touches every activity's public surface. The project already routes its shared keys through Constants, so staying with that pattern is the smaller and more consistent step. The same cleanup fits the saved-files path. SavedMp3 and FolderWiseFile exchange the folder path, title and delete count under literals, and SavedMp3 repeats 189 as the permission request code in two places, so those become constants too.

The values matter as much as the names. If IS_FROM_FILE_MANAGER, FILE_PATH or ISBOOST ends up with a different string than the old literal, every reader has to switch in the same change, or a launcher and its receiver disagree. That means I still need to look at TrimAudio and RemovePart for how they read the flag, at how RemovePart compares CHECK against the boost value, and at how Mp3TagEditor reads its path. Mp3GalleryFragment also launches the tag editor and the booster with the same literals, so it has to change alongside. FILE_PATH will carry two meanings, a file path for the tag editor and a folder name for FolderWiseFile. They are separate intents, so sharing the key is harmless, but the name should not mislead anyone into thinking they are the same value.

Behaviour should otherwise stay identical. Each branch still sets FLAG_ACTIVITY_CLEAR_TOP, starts the tool and finishes the hosting activity. The trim, converter and mp4-to-audio branches still pass the model the same way. The "Pos" extra between SavedMp3 and FolderWiseFile is not part of this cleanup and keeps its literal on both sides, so it still has to match by hand.

A test should pin down the contract rather than the strings. For each file manager mode, the started intent should carry the model, and the flag should read back as true through the same constant the tool uses. The volume booster intent should make RemovePart choose boost mode, not remove or mute. The tag editor should receive a non-null path from both the file manager and the gallery. On the saved-files side, a delete in FolderWiseFile should come back to SavedMp3 and lower the count for the right row.